When the book/movie list in this adapter has no items, the RecyclerView shows nothing, and the user gets no sign that the list is empty. The list should show a single placeholder row instead. Tapping that row, or a row whose position is stale, must not crash or fire the item-click callback.

Right now getItemCount returns movieItems.size(), so an empty list produces zero rows. The click handler already checks movieItems.size() > 0 before it invokes onItemClick with movieItems.get(getAdapterPosition()), and its comment says clicks are ignored when the list is empty. That suggests an empty-state row was planned. I will have getItemCount return 1 when movieItems is empty. RecyclerView then binds one holder, and the existing bind path can render the placeholder there. I still need to check that onBindViewHolder and any getItemViewType handle position 0 with an empty list and do not index into movieItems.

The click guard should also reject RecyclerView.NO_POSITION. During layout changes or removals, getAdapterPosition() can return that value, and passing it to movieItems.get would throw. A test should cover three things: an empty list reports a count of 1, clicking the placeholder does not invoke the callback, and a click on a holder with NO_POSITION is ignored.